The method that builds the fallback textarea HTML in FCKeditor overwrites the instance's value with its HTML-encoded form. Each call encodes the text again, and afterwards getValue returns escaped text rather than what was set. Generating the markup should leave the stored value untouched.

The method currently assigns HTMLEncode(value) back to the value field before appending it into either the compatible lowercase textarea or the uppercase TEXTAREA branch. Because the field itself is replaced, a second call encodes an already-encoded string: "a&b" becomes "a&amp;b", then "a&amp;amp;b". Any caller reading getValue after rendering also gets the escaped form. The existing comment notes that create() calls this only once per branch. That is an accident of the current caller, not a guarantee, so I don't want to rely on it.

The fix is to encode into a local, encodedValue, and use that in both branches. I'm not decoding on read and I'm not adding a guard flag, because the field should simply never hold markup-escaped text. Nothing else in the method needs to change. A test should render the markup twice and check that the textarea content is encoded exactly once both times. It should also check that getValue still returns the original "a&b" afterwards.